Some tests for the generated GraphQL models pin down details of the generated code rather than what we actually rely on: constructor shape and record equality, tolerance of null fields, and the exact exception thrown for a missing required field. A regeneration or runtime change could break them for no real reason. The suite should check only the field values read from answers.

In PromotionRunFragmentTest, the parsing test already checks each accessor: id, description, creation user and time. It then also builds a full PromotionRunFragment and asserts equality, which ties the test to the constructor's parameter order and to how equals is generated. The second test feeds a null description and creation and asserts nulls. That describes nullability decided by the schema and generator, not by our code. I am dropping both, keeping the per-field checks, and removing the unused assertNull import.

GitHubIngestionMutationsTest has anAnswerWithoutARequiredFieldIsRejected, which expects a NullPointerException when uuid is missing. That exception type comes from the parsing runtime and could change with it, so it goes too, along with its read and assertThrows imports. After that, Answers.read is probably only called from within Answers, so I make it private, but I should search the other tests for callers first. The remaining tests should still pass unchanged.